The Hilt fragment base classes each build their fragment context wrappers directly, both the one returned from getContext and the one behind the layout inflater. Creation should go through Hilt's shared fragment component manager factory, so all fragments get their wrappers the same way as the library and stay consistent.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and caches it in contextWrapper. onGetLayoutInflater does the same around the parent inflater, with a fresh wrapper on every call. Creating the wrapper by hand ties every base class to the wrapper's constructor. It also skips whatever the manager does at creation time. I'll call FragmentComponentManager.createContextWrapper in both places. Its return type is probably a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper where the field type requires it. LayoutInflater.from accepts any Context, so the cast there isn't strictly needed, but I keep it for symmetry with most of the other classes.

The lazy-once behaviour of contextWrapper and the per-call inflater wrapping stay as they are. The same edit goes into the other Hilt fragment and bottom-sheet base classes. A test should confirm that getContext still returns the cached wrapper and that inflated views can still reach the fragment's component through their context.